The record-list screen builds its fragment and turns off analytics auto-tracking through unclear one-letter calls: `f().a().a(...).a()` and `b_2.a(false)`. These are hard to read and maintain. The screen should read like the other toolbar activities, using the standard fragment manager API and the shared analytics entry point, with no change in behavior.

Right now `RecordActivity.onCreate` sets the title, adds a `RecordFragment` into `android.R.id.content` through `f().a().a(...).a()`, and disables analytics auto-tracking with `b_2.a(false)` from `com.a.a`. What these names mean is unclear. Other activities such as the transaction, plans, home and loan screens are moving to `com.analytics.agent.Analytics.setAutoTracking(false)`, and the transaction and plans screens use `getSupportFragmentManager().beginTransaction().add(...).commit()`. So I'll make the same move here. The chained call maps one-to-one onto get-manager, begin, add, and commit. The boolean call becomes the explicit auto-tracking switch.

I'll swap the `com.a.a.b_2` import for the analytics agent import and keep the `R`, `ToolbarActivity` and `KeyboardUtils` imports. The rest of the class, including any back handling that uses `KeyboardUtils`, probably needs a look too. The transaction and plans activities' `goBack` now calls `hideKeyboard` instead of `hideSoftInput`. A test should check that opening the screen shows `RecordFragment` in the content container, shows the record title, and leaves auto-tracking off.